The Bajaj education survey screens crash when the server replies with a successful status but an empty body, both on updating education details and on uploading documents. A successful response with no body should be handled without a crash, as a response with no error.

Both handleErrorsOnUpdateEducationDetails and handleErrorsIfAny take the success path with `response.isSuccessful()` and then call `response.body().getError()` straight away. Retrofit can return a null body even on a 2xx status, for example 204 or an empty payload. When that happens, the dereference throws a NullPointerException before ApiErrorParser.validateError ever runs. For unsuccessful responses, parseErrorNew already works from the raw response, so that branch needs no change.

The smallest fix is to check `response.body()` for null in the success branch and set apiError to null when it is missing. I would rather not feed a null into validateError, because I can't be sure it accepts null. The rest of each method presumably treats a null apiError as "no error", so a bodiless success goes through as success. I should check that the callers don't read the body again after this point, or they would fail further on. Tests should cover a successful response with a null body in both methods and confirm there is no crash and no error is reported.